The genre adapters (crime, comedy, documentary, animation and probably others) use misspelled names for their search machinery: the snapshot list is called mDataSeah, the filter is seashFilter, and the query string is filterpattern or filterPatren depending on the adapter. These typos make the code harder to read and grep, and the spelling differs from one adapter to the next. The names should be spelled correctly and the same way in every adapter. Search behaviour must not change: same matching, same ordering, same results.

Today this crime adapter keeps mData, which is the caller's list and gets mutated in place by each search. It also keeps mDataSeah, a copy taken in the constructor. getFilter returns seashFilter. Its performFiltering copies the whole snapshot when the query is null or empty. Otherwise it lowercases and trims the query into filterpattern and adds each snapshot item whose category contains it. If the category does not match, it checks the title instead. The logic is fine. The names are just misspelled, and the sibling adapters repeat the same typos with small variations, such as filterPatren in the animation adapter.

I'm doing a pure rename: mDataSeah becomes mDataSearch, seashFilter becomes searchFilter, and filterpattern becomes camel-cased filterPattern. The javadoc that names the snapshot field needs the same update so it stays accurate. I'm not merging the adapters into a shared base class or extracting a common filter, even though the duplication suggests one. That would change structure and risk behaviour, and the goal here is only readable, consistent naming. I also leave listafiltered alone, because it is a deliberate Spanish name, not a typo. All the fields are private and the filter is exposed only through getFilter, so no outside caller should break. A project-wide search for the old names is still worth running to catch any stragglers, including the other adapters I'm changing in the same pass.

Behaviour stays identical, edge cases included. A whitespace-only query trims to "" and matches everything. Items added to the caller's list after construction still never appear in results. The else-if still prevents duplicates. A test can pin this down: it filters a known list by a category substring, by a title-only substring, with an empty query and with a blank query, and checks that the results match what the code produces today.